In the rent inquiry input handler, almost every branch of the `when` on the case index casts the incoming `value` into a local named just `v`. The same goes for the shop list click listener and the recommend action listener, and some listener overrides take a parameter called `p0`. These names say nothing about what the value is: a button's enabled state, an error count, a loading flag, a dialog parameter. That makes the branches hard to read and review. Rename these locals and parameters to say what they hold, without changing any behaviour.

Right now `RentInquiryInputHandler` switches on a case index. Branches 2, 3, 4, 5, 8, 9, 13 and 14 each cast `value` to a concrete type and store it in a local called `v`. In branch 2 it is the submit button's enabled flag and in branch 3 the first button's. In branch 4 it is an Int error code, which drives `setErrorCode` and the progress calculation `(3 - v) * 100 / 3`. In branch 5 it is the loading flag. In branch 8 it is the flag passed to `handleBackNavigation`, in branch 9 a `RentTelDialogParamDto`, in branch 13 the flag passed to `finishWithResult`, and in branch 14 an `Event` whose content goes to the property container. Because all of these share one name, a reader has to trace each use to learn what `v` means in that branch.

No logic is wrong here; the problem is only naming. I'll give each local a name taken from what it feeds. Branches 2 and 3 get `enabled`, branch 4 gets `errorCode`, and branch 5 gets `loading`. For branch 8 I'll use `isNamePage`, which is what I take the back-navigation flag to mean; I should check that against `handleBackNavigation`'s parameter before settling. Branch 9 gets `paramDto` and branch 14 gets `event`. For branch 13, `finishAfterShowPropertyCd` probably matches the parameter name of `finishWithResult`, but I'll confirm that too. I could drop the locals and cast inline at each call site. Keeping a named local is better, though: branch 4 uses the value twice, and a named local keeps every branch the same shape.

The comment in branch 4 talks about `v = 1` and `v = 0`. It has to follow the rename, or it will refer to a name that no longer exists. The worked numbers stay as they are: `errorCode = 1` gives 66, `errorCode = 0` gives 100, and the note that only INVISIBLE skips the animation also stays. The rewrap must keep the text intact. In branch 5 the early return on `activity.isDestroyed` still comes after the cast and before the binding is touched, so the order does not change.

The same convention applies to nearby code. In `RentShopListClickListener`, `v` becomes `viewModel`, and the loop's `val it` becomes `item`, because `it` reads like the implicit lambda parameter. In `RecommendActionListener`, `v` becomes `viewModel`. The `p0` parameters in `RentStationClickListener.onClick` and the attach-state listener in `RentPropertyCardsActivity` become `view`. The KDoc on `onClick` that mentions `p0` needs updating as well. Renaming override parameters can produce a compiler warning when the name differs from the supertype's, so I'll check what names the platform interfaces declare. Other files probably use the same pattern and should get the same pass.

Since this is a pure rename, the tests need to show that behaviour holds. Each handler case should still drive the same binding property or activity call with the cast value. Case 4 should still produce progress 66 for an error code of 1 and 100 for 0, and still skip the animator only when the progress bar is INVISIBLE. Case 5 should still return without touching the binding once the activity is destroyed. A build with no new warnings and the existing tests passing should be enough.